In the extension hub, tapping the 剧情故事 (story) link shows only a "missing page" placeholder, even though the wiki holds that story page. Users should see the story page's text under its headings, or an error with a retry if loading fails.

Today LorePageLoader handles three kinds. 0 reads the collaboration events, 1 fetches the memes, and every other value falls through the else branch to fetchActivityPage. A story screen built on this loader has no way to ask for the story page. WikiApiClient.fetchStoryHistory already exists and returns a nullable result. The plan is to make the activity page an explicit kind 2 and route every other value, meaning 3, to WIKI.fetchStoryHistory(refresh). A null result throws an IllegalStateException with "获取剧情故事失败", so the existing catch turns it into a failure just like the other loaders. This is better than writing a separate loader class, because it reuses the force/refresh handling and the error wrapping.

The KDoc on the class needs to describe kind 3. The new story screen builds LorePageLoader(3) and renders pageSections of its html. The hub's label handler should send 剧情故事 to that screen and keep the missing-page fallback for every other label. A test should open 延伸 → 游戏延伸 → 剧情故事 and check that the section headings and body text appear.